Tapping the chapter card on a book's detail page does not open a usable chapter list. The list needs the book's mark, which comes from the book's intro, but the card only hands over the book id. Tapping the card should open the chapter list for that book with everything it needs. The click should still be recorded for statistics as it is now.

Today the click handler in DetailChapterCard calls statClick("chapter", bookId). It then builds an ARouter route to "/reader/bookchapter/online/onlinechapter", passes only the id as "URL_BUILD_PERE_BOOK_ID", navigates through QurlJumper, and logs any exception. The chapter screen needs the book's mark, and the mark is only known once the intro is loaded, so an id alone cannot give it a complete book. I could add more route extras, but the card does not have the mark either. The simpler path is to reuse the online-book helper OnlineBookActions. I build it from String.valueOf(bookId), wait for its intro callback, and call openChapter with the activity. I capture that activity from getEvnetListener() at click time. This lets the route string constant, the ARouter and QurlJumper imports, and the xlog Log import go.

Some cases need a look. If the intro never loads, nothing opens. I should check whether setIntroCallback starts the load or whether the helper fetches on construction. The activity may also be finishing by the time the callback fires, and the old try/catch around navigation is gone, so openChapter's failure behaviour needs checking. A test should pin down that a click still records the stat. It should also check that, once the intro arrives, the chapter screen opens for the same book with its mark, and not before.